In the batch UI tests, a dialog watch set up by one test can outlive that test and act on a dialog opened by a later test. Each test's dialog watches should end when its clean-up runs, so tests stay independent whatever order they run in.

Right now `whenDialogOpens` takes the current display and the main workbench shell. It schedules a `timerExec` runnable at 200 ms that looks through the display's shells for a visible non-main one whose data is a `Window`, and hands it to the driver. That runnable probably keeps re-arming itself until a dialog turns up. If a test ends before its dialog appears, for example because an assertion failed or the handler never opened one, the watch stays queued. It will then drive whatever dialog the next test opens, such as pressing Finish on a wizard that is really waiting for a type search. `delete` already closes stray windows, so clean-up is the natural point to end old watches too.

I'll keep a static generation counter. `delete` increments it. Each watch records the value when it is created, and `run` returns straight away if the value has changed. I could instead track the runnables and cancel each one with `timerExec(-1, …)`. The counter is simpler, and it also stops a run that is already re-arming. Several watches in one test, like the two in the new exception-class test, share a generation, so they are unaffected. A test should leave a watch unfired, run clean-up, then open a dialog and check that the old driver never touches it.